In the good detail screen the two boolean flags have swapped meanings. The one named for favorites actually records whether the logged-in user is a member who sees brokerage, and the one named for membership actually records whether the good is collected. The screen works, but anyone reading or changing the favorite toggle or the share-versus-open tap can easily wire the wrong flag. Each flag should carry the name of what it really tracks, and the comments should match. Nothing visible to users should change.

The activity keeps two private Boolean fields, both starting at false. In the price display, when `UserManager` reports a logged-in user whose `member_type` is above zero, the code sets `isFavorite` to true and shows the brokerage labels. When the favorite lookup returns `collected`, it sets `isMember` to true and loads the filled favorite icon. `onClick` follows the same crossed naming. `view_favorite` checks `isMember` to decide between `favoriteGood` and `cancelFavoriteGood`, and `view_value_1` checks `isFavorite` to decide between sharing with the main picture and opening the item page. The success handlers of the collect and cancel requests flip `isMember` to true and false.

The cause is plain naming. Every read and write is consistent with the other uses of the same field, so the behavior is right, but each name describes the other field's job. Even the comments repeat the mix-up. The one above the membership branch says "isFavorite records this branch", and the doc on `initFavorite` says the collected result sets `isMember`. The next person to touch the favorite logic would very likely reach for `isFavorite` and quietly break the share tap.

I could fix this by adding comments that explain the swap. I could also give the fields brand-new names such as a collected flag and a show-brokerage flag. Comments would leave the trap in place. New names would be clear, but the existing ones already say exactly the right thing once they sit on the right field. So I swap them: every use tied to membership becomes `isMember`, and every use tied to the collected state becomes `isFavorite`. I also swap the two declarations, so `isMember` sits with the other state near `rxPermissions` and `isFavorite` sits beside the error layout binding. Both keep the type Boolean and the default of false. The doc comment on the subscription list still mentions `ivFavorite`, and that stays accurate.

The risk is a missed or doubled rename, where one site ends up reading the flag meant for the other. Every site has to be checked against its meaning. That covers the member branch in the price setup, `handleFavoriteResult`, both branches in `onClick`, and the `onNext` handlers of collect and cancel. Since both fields are plain Booleans, the compiler cannot catch a mismatch. I also update each comment that names a flag so it names the right one. The fields are private, so no other class can refer to them, but I still want to check for anything that goes around that, such as reflection or saved-state keys.

The edge cases stay as they are. A logged-out user leaves the membership flag false and gets the item page. A failed collect or cancel request does not flip the favorite flag, so the next tap sends the same request again. A lookup that returns not collected leaves the icon and the flag untouched. A logged-in user whose `member_type` is zero or below still sees the price branch.

A test should pin down the separation between the two flags. A member who has not collected the good should get the share action from `view_value_1` and a collect request from `view_favorite`. A non-member whose good is already collected should get the item page from `view_value_1` and a cancel request from `view_favorite`. Crossing the two states this way would expose any site still reading the wrong flag.